The uninstall click handler on the game detail screen still imports the detail activity from the old cyratra package and restores the download button through an unreadable helper call. It should use the youzhuan package, and re-showing the download area should read clearly.

Today the listener calls onUninstallRequested on the activity and takes llDownload from its binding. It then hands that view to a single opaque helper, together with the strings "mBinding.llDownload" and "<this>" and the value 0. From those arguments I read it as a null check on the expression, a null check on the receiver, and then setting visibility to 0. That is VISIBLE, which matches the comment about showing the download area again. I'm not changing behaviour, only making the steps explicit: Intrinsics.checkNotNullExpressionValue, then Intrinsics.checkNotNullParameter, then llDownload.setVisibility(0). The same messages and order stay, so any null failure reports the same text.

The GameDetailsV3Activity import moves to com.android.youzhuan.v2.activity.gamedetail. Sibling listeners are being moved the same way. I still need to confirm that the Intrinsics import exists in this file and that nothing else here points at the old package. A test should check that after a click, onUninstallRequested has run and llDownload is visible.